The gadget options dialog builds its bold label and combo-box fonts with a bare integer style argument of 1 in four places. Anyone reading the code has to know that 1 means bold in the java.awt.Font style scheme, which makes the intent unclear and the styling easy to change by mistake. The style should read as bold at a glance, and the dialog should look exactly as it does now.

The dialog sets fonts on jLabel1, jComboColori, jLabel2 and jComboTaglie. Each call is new Font("Tahoma 12", 1, 12), and the middle argument is the style flag. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, so these four widgets are already bold. The problem is only readability: a literal 1 tells the reader nothing. It also invites mistakes, such as someone taking it for a size or weight, or "fixing" it to 0.

The cleanest fix is to put the named constant Font.BOLD in place of the literal at each call site. It has the same value, so rendering does not change. I could add a shared font field for the dialog, but the other lines are in a form-generated style and I want to keep this change small and local. That can come later. I am deliberately leaving the family name "Tahoma 12" alone. It looks odd because it includes a size, but changing it would change which font resolves, and that is a separate concern. The size of 12 also stays, as do the foreground colours and the resource-map text lookups.

Nothing else needs to change, since the Font import is already in use. A test only needs to pin down that each of the four components still reports a bold style (getFont().isBold()) at size 12. That confirms the swap has no visible effect.